The cars list screen should show saved cars sorted by title, ignoring case. It cannot do that today: the loader gives its adapter a read-only list whose row fields use old names, so the rows cannot be reordered in place after loading.

Right now CarsListLoader's invoke maps each CarWithCriteria into a CarsListRowData, filling carId, model, make and avgNote (from computeAverageMark). It passes the result of cars.map straight into CarsListAdapter and then sets it on activity.carsListView. The activity's observer calls the loader and then sorts adapter.carsList in place with sortWith and a LabelComparator over String.CASE_INSENSITIVE_ORDER. An in-place sort needs a mutable list, and the adapter probably expects an ArrayList. The row data class also now names its fields id and globalMark.

So I wrap the mapped list in ArrayList(...) rather than calling sortedWith in the loader. Sorting stays with the activity, which owns the comparator. I also rename the arguments to id and globalMark. The rest of the loader stays as it is. A test should check that after loading, the adapter's list is mutable and holds one row per car with the right id, make, model and mark. It should also check that an empty car list still gives a working, empty adapter.